Writing the composite key hash onto a layout node is done through several differently named helpers in unrelated utility classes, such as a string utilities class, a bit utilities class and a support class. Callers should share one clearly named compose helper, so the behaviour is easy to find and stays consistent.

In this lambda there are two layout blocks, a row and a column. Each writes its key hash only when `composer.getInserting()` is true or when `composer.rememberedValue()` no longer equals `key`. Both call `Strings2.applyKeyHash(key, composer, key, updater)`. Other screens make the same call through `Strings2.updateCompositeKeyHash`, `ComposeSupport.applyKeyHash` or `BitUtils.applyKeyHash`. These are probably the same operation under different names, and a strings class is an odd home for composer logic. I am pointing every call site at `ComposeUtils.setCompositeHash`, because `ComposeUtils` already holds compose-facing helpers like `getStringResource`.

The argument order stays the same: hash, composer, hash, then the setter. The insert-or-changed guard stays at each call site, so only the callee changes. I still need to confirm that every old helper behaved identically before I retire them, and then remove or deprecate them. A test should pin down three things: the hash is written on insertion, it is rewritten when the remembered value differs, and nothing is written when the value is unchanged.